Each time the keyboard home categories reload, the home screen registers another tab-selection listener on the tab layout, and the old ones are never removed. One tab tap then fires its handling several times, for example duplicate page tracking. Exactly one listener should be active after any number of reloads.

In HomeKeyboardFragment, the block that swaps in the new category list notifies homePagerAdapter, calls trackCurrentPage(), and then calls binding.tabLayout.addOnTabSelectedListener with a fresh TabSelectionListener(this). That block probably runs every time the categories data emits, and fetchKeyboardHomeCategories is launched from the fragment. So each emission after the first stacks one more listener on the same tab layout, and every earlier listener keeps reacting to tab changes.

I plan to keep the current listener in a nullable field on the fragment. Before registering a new one, I remove the stored listener from the tab layout, then create, store and add the new one. The first emission has nothing to remove, so the null case needs handling. I could register once in createBinding instead, but the listener depends on state that exists only once the list arrives, so swapping it here is the smaller change. A test should emit categories several times, select a tab, and check that the handling, such as tracking, runs exactly once.